Asynchronous API requests follow their own path: they call the endpoint directly and hand back the raw result, so they skip the response handling that the other request path gets. Async and non-async callers should get the same results and errors, still delivered on the main thread.

Right now the async method submits a job to WORKERS that calls call(method, query, params) itself. It keeps either the JSONObject or the caught Exception, then posts to a main-looper Handler, which calls callback.onError or callback.onSuccess. Alongside it sits answer(callback, method, query, params), which probably does the shared work around call: handling the response and deciding between success and error. Because the async job goes around answer, whatever answer adds is lost for async callers, and the logic is written twice.

I could copy that handling into the worker lambda, but that just makes the two paths drift again. Instead I wrap the caller's callback in a JsonCallback whose onSuccess and onError each post the real call to the main Handler. The worker then just runs answer with that wrapper. This works only if answer always calls exactly one of the two methods, and an unchecked exception thrown out of answer would now reach no callback at all, so I need to check answer's catch blocks. A test should pin down three things for the async call: success and error arrive on the main looper, each request fires exactly one callback, and the results match the non-async path.